The @After cleanup in the restart tests (SignedInStartTest and StoredDevicesStartTest) stops the restarted components its own way. It differs from the application's terminate logic: one component that never fully started throws and leaves the rest running into later tests. Teardown should be shared and tolerant.

Right now each restart test's @After reads the private "components" field of restarted.componentBootstrapper through ReflectionHelpers and calls forEach(Component::stop). If any stop throws, the loop aborts. The components after it stay running, and the test's teardown fails. TestMainApplication.onTerminate already does the same reflective read on getMultiplexerService(), but it wraps each stop in a try/catch. Its comment says a component the test never let start completely should not prevent the others from stopping. So the two copies have already drifted.

I'll move the tolerant loop into a static package-private helper on TestMainApplication that takes the bootstrapper as a plain Object. onTerminate will call it and then super.onTerminate(), keeping its order. Both test classes call the helper from their @After, which lets me drop their imports of Component, List and ReflectionHelpers. That import cleanup only applies where nothing else in the class still uses them, which needs a look in StoredDevicesStartTest. Each test's null check on restarted stays in place. A test should pin down that a component whose stop throws doesn't stop the later ones from being stopped.